The IPO entrance fragment no longer lines up with the shared APIs it calls. It reads a login-change field that FlagCount does not expose under that name, and it calls a font helper that is not the fragment-level one. The fragment should build again, refresh on login, and follow the quote font setting.

In onLoginChanged the fragment checks loginChanged.flag, and during its argument setup it calls FontManager.applyFont(this) after registering with EventBus. Neighbouring classes are moving to a consistent set of FontManager entry points. The waiting-list fragment now uses changeAllQuoteFragment, the IPO stocks activity uses changeAllQuoteActivity, and ReportFragment uses changeAllQuoteActivityForbid. So the fragment-level call is probably changeAllQuoteFragment. For FlagCount, the boolean is probably a Java field or getter named isFlag, which Kotlin accesses as isFlag, so flag no longer resolves. I'll check FlagCount to confirm.

The fix stays narrow. I switch to isFlag with the same condition, so a refresh still happens only when isLive() is true and the flag is set. I call changeAllQuoteFragment at the same point, after EventBus registration and before returning true. I won't add adapters or aliases in FontManager, because the other callers are already moving to the new names. A test should check that a FlagCount with the flag set refreshes a live fragment and one without it does not, and that the quote font scale applies to this fragment.